The composable screens in the Tapstar game sub-screens file still declare the result of `composer.endRestartGroup()` with a project-local scope type. Other screens, such as the finished-state screen, are moving to the Compose runtime's `ScopeUpdateScope` for this value. This file should do the same, so that every restart scope is typed the same way across the codebase. The screens must behave exactly as they do now. Each one must still register a restart block that reruns it with its original arguments and `changed` bits when the scope is non-null.

Every composable in this file has the same tail. The button row, the game-over screen, the screen dispatcher, the round-start screen and the round-status screen each call `composer.endRestartGroup()` and keep the result in a local typed `RecomposeScopeImpl`, imported from the project's own package. If the result is non-null, the code assigns a restart lambda to its `block` field, such as `ButtonsRestartLambda`, `GameOverRestartLambda`, `ScreenDispatcher`, `RoundStartRestartLambda` or `RoundStatusRestartLambda`. The lambda captures the arguments and the caller's `changed` value, not `dirty`. Null means no restart scope needs registering.

The issue is the declared type. Elsewhere, `FinishedStateKt` is switching from a local `RecomposeScope` to `androidx.compose.runtime.ScopeUpdateScope`. That means `endRestartGroup()` is now treated as returning `ScopeUpdateScope`, so these declarations should follow. I'll swap the import from `unnamed.RecomposeScopeImpl` to `androidx.compose.runtime.ScopeUpdateScope` and retype the five locals. I'm keeping the explicit typed locals rather than using `var`-style inference, to match the surrounding style and the other file.

One thing needs a proper look. This file assigns `endRestartGroup.block`, while `FinishedStateKt` assigns `scope.updateBlock`. I'm leaving the field name as `block` here. Whether `ScopeUpdateScope` as the project resolves it actually exposes a `block` field, or only an `updateBlock` member, is something I must confirm when compiling. If it doesn't, these assignments won't build and will need the other file's form. I also need to check that nothing else in this file still refers to `RecomposeScopeImpl` once the import goes, and probably check other screens too.

The null check, the lambda arguments, and passing `changed` rather than `dirty` all stay as they are. A useful test forces recomposition of each screen, for example by changing `round` or `players` state. It should confirm the screen redraws with the new values, and that a skipped composition still re-registers its restart block.